The MP3 player's status is a bare int, and its meanings (0 stopped, 1 playing, 2 paused, 3 closed) live only in comments and in how the code uses them. The player and its callers, such as the music player frame that pauses playback on an incoming call, all compare against these literal numbers. That makes the state logic hard to read and easy to get wrong. The states should have shared, descriptive names that the player and every caller use. The numeric values, the transitions and the events fired must stay exactly as they are now.

The player keeps an int `status` and sets it to literals. `open` and `stop` set 0 when the native call succeeds, and so do `end` when decoding finishes and the error callback when an error cannot be recovered. `play` sets 1 and `close` sets 3. `pause` switches on the current value: 1 goes to 2, 2 goes to 1, 0 goes to 1, and anything else, in practice 3, stays as it is. The wait loop under `lock` spins while `status == 1`. Callers read `getStatus()` and compare it with the same numbers. The only place that says what those numbers mean is a comment, so each literal is a small trap.

I want named int constants for the four states, defined once where both the implementation and its callers can reach them. The natural home is probably the `most.sound.MP3Player` interface that this class implements. The class can then use the names unqualified, and callers can write `MP3Player.STATUS_PLAY` and so on. Which `MP3Player` the callers import still needs a check. An enum could be used instead, but `getStatus()` returns an int, `MP3PlayerStateEvent` is built with that int, and the `pause` switch uses int case labels. Changing the type would ripple through the event and every listener. It is also more than readability needs. The constants have to be compile-time `static final int` values so they stay legal as `case` labels.

The values must stay 0, 1, 2 and 3. Anything that persists or logs the raw status, or any listener still comparing numbers, then keeps working. I'm replacing every literal in this class: `open`, `play`, `stop`, the `pause` switch, `close`, `end`, the error callback, and the wait loop condition. The frame's checks for playing, paused and stopped move to the names too. Nothing else in the logic changes. Events still fire on a failed open, play or stop with the unchanged status. `close` still fires an event only on success, and the `default` branch of `pause` still leaves the closed state alone. The existing comments that still speak in raw numbers could be reworded later. They remain accurate as long as the values don't move.

A test should pin down that the constants equal 0, 1, 2 and 3. It should also fix the pause transitions: playing to paused, paused to playing, stopped to playing, closed unchanged. Finally, it should confirm that `getStatus()` and the emitted event carry the same values as before after open, play, stop and close.